The socket read-message callback refers to types and helpers through opaque names like hd.a_2.a_3 and k7.b_2.s0. Nobody can tell what interface it implements or what the check does. It should use the real, readable library names so the code can be understood and maintained.

ReadMessageCallback is a stateless singleton. It logs, null-checks args, and, if the array is non-empty, decodes args[0] through JsonCodec and logs the result. Its declared interface, hd.a_2.a_3, and its null-check helper, k7.b_2.s0, have names that say nothing. From the call(Object[] args) shape, the interface is clearly the socket.io Emitter.Listener. The s0 call takes the args and the label "it", which probably makes it Kotlin's checkNotNullExpressionValue, whereas t0 seems to match checkNotNullParameter. I'll refer to io.socket.emitter.Emitter.Listener and kotlin.jvm.internal.Intrinsics directly and leave the behaviour as it is.

The same rename runs through the sibling handlers, SocketMessageHandler and SocketEventHandler. It also touches other call sites, for example the Intrinsics replacements for q5.b_2 in BadgeAdapter and the CoroutineContext.Element types in ContinuationInterceptor. All of these should be done together so that every listener agrees on one interface. Wherever these listeners are registered on the socket, the code still needs a look to confirm it accepts Emitter.Listener. A test should check that an empty args array skips decoding and that a non-empty one decodes and logs args[0].